The file-sorting comparator and several listeners read constants from activity classes such as ExtensionManagerActivity and PreviewActivity, yet never use the values. These dead reads couple plain utility code to UI classes and clutter the logic. They should go, with sorting behaviour unchanged.

Right now FileSortComparator, in both its mode 0 branch and its fallback path, assigns ExtensionManagerActivity.DEFAULT_FLAG or PreviewActivity.NO_FLAGS to a local called flag. The comment next to each admits the value is not used. The only real effect is that the comparator imports two activity classes, so a sorting helper depends on UI code. The same pattern appears in PathClickListener, ExtensionFileListRefresher and FileBrowserDialogListener, which read DEFAULT_FLAG, NO_FLAGS or MainActivity.DEFAULT_ZERO into unused locals. I'm deleting all of them together.

In the comparator I'm removing just those locals and the two imports. The ordering logic stays exactly as it is: directories come before files, and anything else is compared by name ignoring case. Whether the constants themselves are still referenced anywhere else needs a look before anyone deletes them from the activities. A test should confirm that the ordering (directory first, then case-insensitive names) comes out the same in both branches.